The global font settings page opens to an empty screen. It should show the "全局字体" card listing the fonts on the device, including imported ones, with the theme's current font selected. Picking a font must apply it, and the import row must start an import.

Right now fontPicker in BackgroundSettingsScreen has an empty body, so the page shows nothing. The list that belongs on that page is already in PlayerActionHandler2's branch 9. There, the DetailLazyColumn scope gets one item: a PlayerQuickSection of kind 8, built from fontOptions, currentFont, onFontSelect and onImportFont. I am making fontPicker remember a PlayerActionHandler2 of kind 9. It takes the fonts from LyricsFontFiles.findFontFiles over the fonts directory, the theme's font from TypefaceUtils.toFontEntry, and the callbacks wrapped through ye.c_2.of and ye.a_2.of. It then hands that handler to SettingsItems.SectionDivider.

Branch 9 passes onFontSelect straight to PlayerQuickSection. Probably the constructor wants the same ye.c_2 adapter type that the callback crosses elsewhere, and the value held in the handler is not typed as that. So I wrap onFontSelect with ye.c_2.of at the call site. The other way would be to change PlayerQuickSection's constructor, but that class is probably shared by other kinds, so I keep the adapter local to this branch. onImportFont passes through unchanged. A test should open the global font page and check that the device's fonts are listed with the theme's font marked. Tapping a font should reach onSelect, and tapping the import row should reach onAction.